When a learner pays for a test series and the payment gateway reports the payment as not completed, the series' paid tests must stay locked. Nothing currently checks this unpaid path. Without that check, a failed payment could end up recorded as a purchase or unlocking paid tests.

The existing tests in this class cover the test series screen, including offline registration, which records an address in `offline_registrations`. None of them covers what happens when the learner taps `#buy`, sees the ₹ 499.00 price, taps "Pay now", and the gateway answers unpaid. The required outcome is that no purchase is recorded and the test's lock stays in place. A test is needed to pin this down. The fake server and gateway probably need a way to return an unpaid result, and that still needs a look in the other files.

The test checks two things. First, the server's `test_purchases` data contains no entry with `"itemid":"702"`. Second, the UI still treats the test as locked. For the UI check, after tapping `#view_demo` I find the "Banking Mock 1" text and walk up its parents until I reach the view that holds `R.id.attempt`, so I don't depend on the exact row layout. On that row the `R.id.lock` view must be VISIBLE. Clicking attempt must show the toast "You have to purchase the course to attempt this test" and leave `TestSeriesActivity` in front. Checking only the server data would miss a screen that unlocks the test locally.